The shared static fields that the download and status screens use for their grids and adapters have misleading names. The saved-video screen stores its grid in a field called folderRecycler and its adapter in one called interstitialAdAdapter. The saved-image screen uses videoRecycler and nativeAdAdapter. Anyone reading the delete flow or the fragments cannot tell which list is being refreshed, and an ad-sounding name invites someone to reuse the field for ads. The fields should be named after the screen and content they hold, with behaviour left unchanged.

Today DownloadVideoFragment finds the grid in onCreateView, stores it in AppHelper.folderRecycler and gives it a two-column GridLayoutManager. When FileScanner.videos is not empty, it builds a FileGridAdapter with the 'v' flag and stores that adapter in AppHelper.interstitialAdAdapter, in both onCreateView and the later refresh path. The delete handler in ItemMenuClickListener reads those same statics to redraw the list after a video is deleted. Nothing about the names reflects this. The image fragment has the same problem with videoRecycler and nativeAdAdapter, and WpVideoFragment has it with mainRecycler and bannerAdAdapter.

I am going to rename the fields in AppHelper rather than move the state into the fragments or pass the adapter to the listener. The code relies on these statics in several places: the comments already note that each new view replaces whatever a previous instance stored. Restructuring that ownership is a larger change with lifecycle risk, while a rename is mechanical and keeps behaviour identical. For this fragment the new names are savedVideoRecycler and savedVideoAdapter. Image gets savedImage*, and the status video screen gets statusVideo*. The emptyView handling and the "No Video !" text stay as they are.

Every reader and writer must move in the same step, or the build breaks. That covers both branches of ItemMenuClickListener, the javadoc in DownloadImageFragment that mentions the recycler field, and any unlisted files that still reference the old names. A compile-wide search for the old identifiers is the real check. A test should confirm that deleting a video still refreshes the saved-video grid and does not touch the image grid, which pins down that the pairing was preserved.